In ThemeAdapter's two onBindViewHolder overloads, each cast theme-row holder goes into a local variable that is used exactly once. This adds noise around the binding logic. The wanted outcome is tidier binding code whose behaviour stays exactly as it is today: same view types, payload handling and positions.

Both bind paths check holder.getItemViewType() == 1, cast the holder to ThemeViewHolder into a local, and call a single method on it. The full bind uses bindTheme(items.get(position - 1)). The payload bind uses refreshCheck() when the payload list is non-empty and otherwise falls back to super.onBindViewHolder. The local adds a line and a name but carries no meaning, so I plan to cast inline at the call site. A more descriptive local name would be the other option, but with a single use inline is clearer. This is part of a wider naming cleanup in nearby dialogs, where unclear locals are being renamed.

Behaviour must not change. The type check still guards the cast, and the position - 1 offset for the leading non-theme row stays. The empty-payload fallback to super also stays. Nothing else has to change. Existing tests of check-mark refresh versus full rebind should still pass unchanged. A test, if one is added, should confirm that a non-empty payload on a type-1 row only refreshes the check.